Order times at noon show up wrong. An order the server records at "2026-12-17 12:30:00" appears on the order details page as 12:30 AM instead of 12:30 PM. The order list and the admin order details screen have the same problem. Separately, opening the order details page without an order should not fail. It should show its default grand total of ₹0.0. The grand total should also come from the same parsed order total as the rest of the figures on the page. Customers need correct times and a page that always opens.

The details page reads the server's orderDate with the pattern "yyyy-MM-dd hh:mm:ss" and reformats it to "dd-MM-yyyy hh:mm a" in upper case. The server time is on a 24-hour clock, but lowercase hh parses a 1–12 hour, so "12" becomes hour zero. Noon therefore displays as 12:30 AM. The fix is to parse with HH and keep the hh…a output pattern, because the page is meant to show a 12-hour time with an AM/PM marker. The comment describing the conversion needs the same correction. The identical pattern sits in ManageOrderAdapter and ManageOrderDetailsActivity, and those have to change with this one so every screen agrees.

The grand total line runs after the block that fills in the order. It calls Double.parseDouble(orderPOJO.orderTotal) again, which probably fails when the activity is started without an order, since no order data is there to parse. Inside the block the value is already parsed into subTotalAmount, so I'll compute the total as subTotalAmount + deliveryCharge − discount. Those fields probably default to zero, which gives the "₹0.0" the no-order case should show. A guard around the line would also stop the failure, but reusing the field keeps the total consistent with the sub-total and avoids parsing the same string twice. I'll also parse orderTotal before discount. If the discount string fails to parse, subTotalAmount is probably still set, though I should check how the surrounding try handles that.

Tests should pin two things. An order dated "2026-12-17 12:30:00" must read "17-12-2026 12:30 PM" in tv_order_date_time. An OrderDetailsActivity built with no order must show "₹0.0" in tv_total. Alongside this, OrderListActivity currently never brings the recycler back after showing the no-data image. It needs an else branch so a refresh that returns orders shows the list again, and a test for that case.